Layout sizes for dialogs and containers are written as bare -1 literals throughout, such as in GroupAddContextMenuModel's group-chat-create and add-friends dialogs. Readers have to know, or be told by a comment, that -1 means MATCH_PARENT. These should read as the named match-parent constant so the intent is obvious, with no change in behaviour.

In GroupAddContextMenuModel, both branches open an MDialog and pass a ViewGroup.LayoutParams built with (-1, -1). One branch is for GroupChatCreateModel and the other for AddFriendsModel. The first branch even carries a comment explaining that -1 is MATCH_PARENT. The same magic number recurs in ReportModel, BaseModel.open, MDialog's constructor and its one-argument setContentView, MDialog.fullscreen's window.setLayout, SSRHomeModel's dialogs, and Connection's default FrameLayout.LayoutParams. I'm replacing every occurrence with ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT where the params are FrameLayout ones. That keeps the constant matched to the class being constructed.

The constant equals -1, so this is purely a readability change and nothing at runtime should differ. Defining a project-local constant or helper would only add indirection over a well-known platform name. The explanatory comment in Connection becomes redundant and goes away. The one in GroupAddContextMenuModel can probably stay or be dropped later. No new test is needed beyond confirming that the dialogs still open filling the screen.